The UI tests for the world-line simulation play the model for a fixed number of milliseconds and then pause it, trusting that the animation has moved far enough by then. On a slow or busy machine, such as a loaded CI runner, the event thread may not have advanced the particle in time. The assertions then fail even though the code is correct. The tests should wait until the model has actually reached the state each one needs, with a generous upper bound, so that they pass the same way on fast and slow machines.

Right now the helper `playFor` takes a duration. It clicks `twoStateButton` on the event thread, sleeps that many milliseconds on the test thread, and clicks the button again to pause. The callers pass 600 or 800 ms. They then assert things like `model.x1 > 0`, `model.x3 > 0`, or that the particle can be dragged after it has moved. Nothing guarantees that the simulation has stepped at all within the sleep, so these tests are timing-dependent and can fail spuriously.

I will make `playFor` take a condition instead of a duration and poll it until it holds. I will not just raise the sleep, because that only slows every run and still guesses. The condition reads model fields that the animation mutates on the event thread, so I evaluate it there with `invokeAndWait` and sleep briefly between checks. The poll gives up after a fixed bound of 20 s. When time runs out it returns without throwing, so the test's own assertions report the failure instead of the test hanging.

Each call site gets a condition that matches what it checks afterwards. The reset test waits for `x1 > 0`. The acceleration test waits for `x1 > 0` before changing the slider and for `x3 > 0` after it. The drag test waits for `x1 > 0.1`, which is stricter than its assertion, so there is clear movement before the drag. The surrounding assertions stay as they are, so the tests still check the same physics, for example y3 following 0.5·x3²/2 for g = 0.5.

The other simulation test classes share the same sleep-then-check pattern, so they get the same helper and condition-based waits. I still need to look at whether any remaining bare `Thread.sleep` calls elsewhere need the same treatment.